When the water heater is in boost, the boost end time reads wrong for minutes under ten, e.g. "14:5" instead of "14:05". Besides that, the view's own boost state does not follow the device's state when the view is refreshed, so the boost display and toggle can fall out of sync. Both should match the device.

When the boost message is built from mDevice.boostEndDate, day of month and month already go through prefixZero, but the minute is put in as a bare Calendar.MINUTE string. Any minute from 0 to 9 therefore comes out as a single digit. I will run the minute through prefixZero as well. The hour stays as it is, since a single-digit hour reads fine and the format string presumably expects it that way. A test should check an end time such as 14:05 and also a whole hour such as 09:00, whose minute should read "00".

In the same refresh, the local isInBoost decides the text and water_drop_boost.isChecked, but the isInBoost property of the view is never set there. Other handlers in the class, probably the toggle listener, may then read an old value. I will set this.isInBoost before changing isChecked, so that anything the check change triggers sees the current state. Whether the listener reacts to programmatic changes still needs a look.